The script bridges in the web views act on calls from whatever page is currently loaded, even after the user follows a link to another site. They should answer only pages on the scheme and host the view was opened with.

Today the fireEvent and showToast bridge methods do not check which page is calling. Once the web view navigates off the starting host, share intents and view switches can still be triggered. To fix this, each fragment records the page address in onPageStarted. The field is volatile because the bridge is called off the UI thread. Every fireEvent then compares that address with currentURL through one shared helper in Utils. The bridge methods also need @JavascriptInterface.

A plain string-prefix test would accept a host that merely starts with the same text, and it would trip on case. So I parse both addresses with Uri and compare host and scheme ignoring case, leaving port and path aside. A null argument, or a start address with no host, returns false. Tests should cover mixed case, a different scheme, a different port still passing, and nulls.